The device list adapter looks up the connectivity service and current network capabilities every time it binds a row, only to decide whether to show the no-network placeholder. That check adds nothing the position check doesn't already cover. Row binding should rely only on the list contents and position, giving the same placeholder behaviour with less work per row.

Right now onBindViewHolder fetches ConnectivityManager from context, reads the active network's capabilities, and treats a row as a placeholder when there is no internet and devices is empty, or when position >= devices.size. When devices is empty, every position satisfies position >= devices.size anyway, so the network clause never changes the result. It only costs a system-service call and a capabilities query on every bind. It also reads as if binding depends on live network state, which could in principle differ from what getItemCount saw. The position check is the real guard against indexing past the list, and getItemCount is what creates the extra placeholder rows without internet. So I drop the lookup and keep the single bound check. I also reword the doc comment to say placeholders come from getItemCount.

Behaviour should stay identical. Placeholders still only show noNetIcon with BackLightTipClickListener(1), and in-range rows bind devices as before. Afterwards I need to check whether the ConnectivityManager, NetworkCapabilities and Context imports are still used elsewhere in the file. A test should pin down three things. With an empty list, every row from getItemCount shows the placeholder. With a non-empty list, positions below devices.size bind devices and any position at or past it shows the placeholder. None of this depends on network state at bind time.